The lineage grid's export needs a test that fixtures real mapping rows. The helpers that already build those rows live in the lineage sync test: creating a project's mapping from source-target pairs, running raw SQL, and syncing the lineage. Only tests in that test's own package can use them. Test code in other packages should be able to reuse these helpers so no second fixture path is needed.

The lineage sync test in com.security has package-private static helpers. mapping inserts a MAPPING_DETAILS row and one specification row per source-target pair written "SYSTEM.ENV.TABLE.COLUMN", and returns the new row ids. sql runs a statement with positional parameters. sync asserts that AuditTrail.syncMappingLineage() succeeds. The servlet export test I'm writing lives in com.brivonix.report.servlet. It needs the same fixture: a mapping with two rows, then an UPDATE of some specification fields on the second row. Package-private visibility blocks that call.

I could copy the insert logic into the new test or pull it into a shared fixture class. Copying would give two versions to keep in step with the mapping tables. Moving it is more churn than this needs. The smallest step is to make the class and those three methods public and leave their bodies alone. The @BeforeAll start method that prepares the pool can stay package-private. The new test probably relies on WebAppTestSupport for its own setup, but I still need to check that calling mapping from another class works without start having run first. Existing tests in this class need no change. The proof is that the export test compiles and builds its rows through these helpers.